The task result handler cannot read the "stop" sequences from a stored prompt document, so the build or the prompt loading fails at that point. Both places that load prompt settings need to get the stop list reliably, as they already do for the other fields.

In both branches of the completion handler I read each prompt setting from firestoreDocument with typed getters such as getString. For "stop", the code calls getList and casts the result to ArrayList. The document snapshot type probably has no getList method, which is why this line breaks while the neighbouring getString calls are fine. The straightforward fix is the generic get("stop"), which returns the raw value. A stored array should come back as a List, probably an ArrayList, so the existing cast still applies. I prefer this to converting through a custom mapping class, because the rest of the block reads fields one by one and should stay that way.

Edge cases: if "stop" is missing, get returns null and casting null gives a null list, so code further on must cope with that. If the field holds a string instead of an array, the cast throws a ClassCastException. I also need to search the other files for similar getList calls. A test should load a document with a stop array, one without the field, and one with a single string, and check what stop ends up holding in each case.